The account creation step pages talk to the screen's model through scattered, inconsistent types: each page imports the view and parent model from different packages. The activity also casts the presenter to yet another model type. All pages and the activity should instead share one parent view model type for the screen, so they agree on what they can ask of it.

Today Step4EmailNotReceivedViewGroup keeps its parent as a flow.AccountCreationViewModel and implements pages.AccountCreationView. Its siblings disagree: Step1FormViewGroup imports accountflow and accountpages, and the activity casts the presenter to accountcreation.AccountCreationModel. Because of this spread, the contract a page relies on is unclear. Step 4 only needs getAccountInformation() so it can show the entered email when the parent is set.

I'm giving the screen a single parent type, AccountCreationParentViewModel in app.accountparent, which AccountCreationPresenter fulfils. Every page then takes it through setParentViewModel, and the page-facing interface comes from app.accountcreation. In this file that means swapping the two imports, the field type, and the setter's parameter type. The null check on getAccountInformation() stays as it is. Other pages move the same way, and Step2 now calls getLegalContents3. Someone still needs to confirm that the presenter actually implements the new interface, because the activity's cast depends on it. A test should check that setting a parent with account information fills emailText with its email, and that a parent without account information leaves emailText alone.